The title-to-menu transition can go wrong: the game moves into its menu stage before the menu's images (blink, wall, light, font) have finished loading. A repaint or key press that lands in that gap sees a half-ready menu. Also, the controller should work with the MIDlet class as it is now named, `Maui_2`.

In `run()`, when `stage == 5`, the code sets `speed` to 10 and increments `stage` straight away. Only after that does it reset `tick`, load `blinkPixels`, `wallPixels`, `lightPixels` and `fontPixels` through `loadPixels`, play the sound, and call `repaint`. Painting and key handling probably run on another thread. So anything that reads `stage` during the loads sees the menu stage while those pixel arrays may still be unset. This matters more now that the game is driven headlessly, with key events arriving independently of the game thread. My fix is to move the `stage++` after the try/catch, so the new stage is published only once the images exist, and to leave the loading itself alone. If an `IOException` is thrown, it is still swallowed and the stage still advances, as before.

The MIDlet type of the `midlet` field and the constructor parameter also have to become `Maui_2`, matching the canvas. A test should boot the MIDlet and wait for `bounceCount` to reach 3. It should then press any key and check that `menuActive` becomes 1 with `selection` at 1. Finally, NEW GAME should open a `GameCanvas` with `screenState` -2 and `levelId` 11.